Hiding the Instant Web tab right after it opens, before the user turns to another page, and then reopening it should bring back the same article. The tests cover reopening only after a page change. This early case is untested, so a regression could slip through unnoticed.

The Instant Web test opens an article, waits for "First article", and checks that the marlin web view is not shown. Then it waits for the pager to have three items and starts paging. Nothing checks hiding and reopening before the first page change. I want to hide the tab at that point, assert the pager is no longer shown, reopen it, and wait for "First article" again, all before the three-item wait. That pins down that the tab restores its initial article even when no page change has been recorded.

Hiding the tab probably takes the test back through the tab list. If the onboarding demo-wave hint row is showing there, its endless animation never lets the looper idle, and the idle-based waits would hang. So in setup I call settings.saveShowDemoWaveState(false) to act as a user past onboarding. hideTab and reopenTab are assumed to exist already from the later steps. I still need to check that they work before any page change.